LearnCourseActivityTest leaves every LearnCourseActivity it builds alive after each test. Those screens stay registered for events and keep reacting during later tests in other classes. SuitPostCourseTest has had to work around this by resetting the default event bus. Each test should clean up the screens it opens, so that test classes no longer affect one another.

Right now the launch helper builds a LearnCourseActivity with Robolectric.buildActivity(...).setup() and stores it in the single controller field. tearDown only resets RxJavaPlugins and stops the server. Nothing ever destroys the activity. The screen probably stays subscribed to the default EventBus, and it answers study events posted by later classes. That is why SuitPostCourseTest wipes EventBus.defaultInstance through reflection. The real fix belongs where the leak starts. Once these screens are destroyed, the reflective reset and its imports can go.

One controller field is not enough, because a test may call the helper more than once and each call overwrites the field. So I keep a list of every controller the helper builds, and in tearDown I destroy each one. Some tests probably destroy the activity themselves, or it finishes on its own, so I skip any whose isDestroyed() is already true. That avoids destroying twice. I destroy before stopping the server. A good check is that SuitPostCourseTest passes after LearnCourseActivityTest in the same JVM without the bus reset.